On the bonus-points screen and the red-score screen, the "正在加载..." loading dialog stays on screen after the data request finishes, whether it succeeds or fails. Users are left looking at a spinner over content that has already loaded, or over an error. The dialog should close as soon as each request completes.

In BonusIntegralPresenter, both request subscriptions use a Comm2Observer that only overrides onSuccessed. That callback pushes data.data to BonusIntegralActivity or CurrnetIntergerActivity when it is non-null, and otherwise makes no view call. Nothing in either path closes the progress dialog. The dialog is probably shown before the request starts, so it stays up. I'll call dismissProgressDialog() at the start of onSuccessed. That way it runs even when data.data is null or the view is the wrong type. I'll also override onFail to call super.onFail(code, msg) first, which keeps whatever error handling the base observer already does, and then dismiss. An alternative would be to dismiss in a shared terminal hook on Comm2Observer, but that needs a look at whether the base class offers one and whether other callers rely on the current behaviour. Handling it per presenter keeps the change local. ScoreInfoPresenter and ScoreInfoTwoPresenter have the same gap and need the same treatment.

The test should assert that ShadowDialog.getLatestDialog() is not showing once the bonus total and the red-score data have rendered. It should also check again after the time-list call fills the recycler view.